Throughout the UI-building code, LinearLayout orientations are set with bare integers, 0 for horizontal and 1 for vertical. Readers have to remember the mapping or depend on nearby comments, and some of those comments are already awkward or only partly accurate. In ApprovalViews, the approval banner, its row and text column, and the parent bottom sheet and relation row all do this. I want every such call, in this file and across the codebase, to say horizontal or vertical by name. Layouts must behave exactly as they do now. This is readability only.

In ApprovalViews, `setOrientation` is called with magic numbers. The banner is a vertical `LinearLayout` and `bannerRow` is horizontal. `textCol` inside the banner is vertical. In the bottom sheet, `root` is vertical, and `relRow`, which holds the relation options, is horizontal. The banner carries a comment explaining that 1 means vertical, but the other sites have nothing. The code already uses named constants in the same places, such as `Gravity.CENTER_VERTICAL`, so the raw orientation ints are the outliers.

The fix is to pass `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Their values are 0 and 1, so behaviour cannot change. I could add a small helper that builds an oriented LinearLayout, but that would alter how every call site constructs views. Changing the argument alone keeps the edit mechanical and easy to review.

I am only changing orientation arguments. `setLayoutDirection(1)` stays as it is for now. It is a different API, and mixing the two changes would blur the review. Some comments, like "Orientation 1 is VERTICAL", become redundant. I am leaving them rather than rewriting comments across many files. While editing I need to read each call carefully: 0 becomes HORIZONTAL and 1 becomes VERTICAL, never swapped. The pattern repeats in many other files, including ScheduleViews, ShareSheet, NotificationHelper2, GateLoadCallback, OfficeFiles, AskQuestionGestureListener, DispatchingFunction, ConversationReplyLoadCallback and a few more. A project-wide search for `setOrientation(0)` and `setOrientation(1)` should come back empty when I am done. I also need to confirm that each file can reach `LinearLayout`. Every file in view already constructs one, so the import is probably present.

Because the constants equal the old values, existing behaviour is the only thing to pin down. If there is a layout or screenshot test for the approval banner or the parent sheet, it should still pass unchanged. A cheap extra check is a unit assertion that the banner's `getOrientation()` is VERTICAL and its row's is HORIZONTAL. That would catch any accidental swap during the sweep.